The download continuation logs its success event with a model-kind value from a separate local enum, while the event logger and the rest of the download path speak the SDK's shared model type. Consolidate on the SDK's model type so the logged event carries the same UNKNOWN type the logger expects, and there is only one model-type vocabulary to maintain.

Right now `then` in `DownloadTaskContinuation` casts its context to `ModelDownloadManager` and calls `eventLogger.zze` with `zzlo.zzg()`, the remote model, `zzid.NO_ERROR`, `false`, `ModelKind.UNKNOWN` and `zzij.EXPLICITLY_REQUESTED`. `ModelKind` is a project-local enum in `models`, duplicating what `com.google.mlkit.common.sdkinternal.ModelType` already expresses. The logger's parameter type is probably being moved to `ModelType` alongside this, so this call site has to pass `ModelType.UNKNOWN` and import it in place of `models.ModelKind`. Only the enum argument changes; the other arguments and the scheduling-failure handling after the call stay as they are.

I'd rather switch to the SDK type than add a conversion from `ModelKind` at this call site, since a mapping layer would keep two enums alive for no gain. Other callers of `zze` and any remaining `ModelKind` references across the project still need a look, and `ModelKind` can probably go once nothing uses it. A test should check that a successful download continuation logs the event with `ModelType.UNKNOWN`, `NO_ERROR` and `EXPLICITLY_REQUESTED`.